Stopping the push service today leaves the partial wake lock it took when starting still held. The CPU is then kept awake after the service is gone, which drains battery. Stopping should let go of the lock. A later start should be able to take it again.

Right now the start path creates a PARTIAL_WAKE_LOCK through PowerManager and acquires it only when the static wakeLock field is null. The stop path just builds an Intent for PushService and calls context.stopService. Nothing ever releases the lock or clears the field. So once the service has been started, the CPU stays pinned for the life of the process. A stop-then-start cycle also never gets a fresh lock.

In the stop path, after stopping the service, I'll check for a non-null wakeLock, release it only if isHeld() is true, and then null the field. That way the null check on start can take a new lock later. The isHeld guard matters because releasing a lock that isn't held throws, for example when the lock was let go elsewhere. I also need to update the comment on start, which still says the lock is acquired at most once per process. A test should run start, stop, start and assert that the lock is held, then not held, then held again, and that calling stop twice in a row doesn't throw.